The login helper keeps the user's id, avatar, name and viewing time in shared preferences, but it has no place for the user's role. Callers, tests included, need to record a role such as "hcp". Logging out must clear the role along with the other fields so the next session does not inherit it.

Today LoginUtils has a setter for each stored field. Each one writes through ShareUtils.putValue under a plain key using ContextProvider.get(). Logout calls each setter with an empty string, then calls RongIM's logout and routes to /app/hcp/login. No role is stored anywhere, so nothing can set it before exercising screens, for example a test setUp calling setRole("hcp") after updateToken. I'll add setRole in the same form as setName, under the key "role". I'm not adding a separate remove call, because every other field is cleared by writing "".

The edge case is logout. If the role isn't blanked there, a second account on the same device would keep the first user's role. So the clearing block also has to call setRole(""). Readers of the role probably need a getter, and whether one already exists needs a look. A test should check that after setRole and then logout, the "role" preference reads back as empty.